The jar action, like several other classes, uses newer language conveniences (automatic resource blocks, and elsewhere streams, lambdas, method references and String.join) that our coding conventions for this code base do not allow. The actions also carry descriptive methods such as an action name and description that nothing appears to need any more. I would like the jar action brought in line with the conventions and those unused descriptive methods dropped. Replacing a class inside a home jar and verifying it must keep working exactly as now, with every zip file and stream still closed, including on failure.

Today JarAction opens the home jar as a ZipFile and a ZipOutputStream on a ".opatch_tmp" file in one automatic resource block. It copies every entry except className, then writes the patch's class under that name. verify opens the jar the same way, returns false when the entry is missing, and otherwise compares its bytes with classInPatch. Both rely on constructs our conventions rule out. JarAction also has getActionName and getActionDesc, which only exist to satisfy abstract declarations in PatchAction. That whole group (getChildPath, getParentFilePath, the name and description, isNewFile) goes from PatchAction, and CopyAction and MakeAction lose their copies. JarAction keeps its isNewFile, so I still need to check what calls it and whether an interface it implements declares it.

I rewrite the resource handling as explicit try/finally rather than moving it into a shared helper. The blocks are short, and ZipUtilities.unzip gets the same treatment, so the pattern stays uniform. In the update path I open the ZipFile first and keep out as null until the FileOutputStream is created. The finally closes out when it is non-null and then closes in. That matches the order the resource block used and still closes the jar if creating the temp file fails. Each entry's InputStream gets its own try/finally. The final putNextEntry and write move inside the inner try so they happen before out closes. The IOException catch and its message stay unchanged. In verify, the early return false for a missing entry still runs through the finally that closes the jar. If getInputStream throws, the outer finally still closes the jar.

There is one behavioural difference I accept knowingly. With plain finally, an exception thrown by close replaces the body's exception instead of being suppressed. If out.close() throws, in.close() is skipped. The update path turns any IOException into the same RuntimeException either way, so the message a user sees hardly changes.

A test should apply a jar action and check three things: the class is replaced, the other entries survive, and the jar is closed afterwards, which shows up when the files are renamed or deleted on Windows. It should check that verify returns true after apply and false when the entry is absent or differs. It should also cover a missing jar or class, which still raises the "Cannot update" error.